In the training category list, a price can vanish once cells are recycled. A cell that showed a training with a hidden price stays hidden when it is reused for a training whose price should appear. Every row should show its own item's price state, however the cell was used before. Otherwise users scrolling the list miss prices they need to see.

Adapter_TrainsProduct_All picks the price display in onBindViewHolder with a switch on the price string. The "-1" and "-3" cases set tv_price to GONE. "-2" sets it back to VISIBLE, but the default branch, which formats an amount, never touches visibility. So a holder last bound to a hidden-price item keeps tv_price GONE when it is rebound to a priced one. The same leftover problem affects tv_discountPrice: its struck-through text is only written when there is a discount, so a recycled cell can keep another product's old price. I make the default branch set tv_price to VISIBLE, matching how "-2" handles it. I clear tv_discountPrice before the switch, and I clear tv_price's text in the hidden cases too, so no stale value is kept.

While I am in that branch, I note that trainings probably apply their discount from discount_price further down the method. For type "train", the default branch should therefore keep the full price and not write the struck-through pair; I still want to confirm that later code. The test should build a holder with createViewHolder, then bind position 3, whose price is hidden. It should then bind position 0 on the same holder and assert that tv_price is VISIBLE. The shop test gets a matching check that a holder bound to a discounted product and then to a free one has an empty tv_discountPrice.